Some local variables in AccountManager have vague or inconsistent names. There is a snake_case `account_num` that is really a count, and single-letter or throwaway names like `e` and `tmp`. This makes the account loading, reordering and de-duplication logic harder to read. They should get clear camelCase names that say what each one holds, and behaviour must not change.

Three spots in AccountManager use poor local names. In loadAccounts, `account_num` holds the value of SdkPrefs.getCursor(ctx) and bounds the loop that reads each account. It is a count, so `accountCount` fits, and it also follows Java camelCase. In moveToFront, `e` is the ConfigEntry taken from `where` and reinserted at index 0, so `entry` is clearer. In the iterator loop that removes accounts whose key matches `entry.key`, `tmp` is the entry already in the list being compared, so `existing` describes it well. That name also keeps it distinct from the incoming `entry` in the same method, which `tmp` hid.

These are purely local renames. They do not touch fields, method signatures or the SdkPrefs calls, so nothing outside these methods is affected. I need to check that `entry` in moveToFront does not shadow a field or parameter. The method's only parameter is `where`, but a field named `entry` still needs a look. No new tests are required. The existing behaviour to keep is the loop bound, the early return when `where` is out of range, and removal by key equality.